The alias-editing helpers in the app.persona.alias package are typed against PersonaEditViewModel. The screen they serve is driven by PersonaAliasViewModel, so CombinedListUpdater and its sibling observers and updaters don't fit the view model they actually work with. They should all take PersonaAliasViewModel so the screen's pieces compile and fit together.

CombinedListUpdater is a three-argument function that merges the field list, the Conversation profile state and the contact list into a MediatorLiveData. It takes its view model as a PersonaEditViewModel. The same wrong type appears in ListObserver, FilterObserver, ListSourceObserver and SaveEnabledUpdater. These classes read the other sources back from the view model, so they must point at the one the alias screen owns. That view model is PersonaAliasViewModel, and it probably exposes the LiveData these classes read.

I'm changing only the constructor parameter type in each class and leaving the merge logic alone. Casting or adding an adapter would hide the mismatch rather than fix it. Whoever constructs these classes, probably PersonaAliasViewModel itself, already passes the right instance, but I still need to check that. A test should build CombinedListUpdater with a PersonaAliasViewModel and confirm that a null profile state leaves the last emitted list unchanged.